The share-menu popup in the room dialog flow is typed as a generic menu popup window. That name hides the fact that it exists only to back the room share sheet. The type should be named for its actual role, so that the share flow wiring in the dialog manager and share presenter reads clearly and matches its purpose.

Right now DialogManager keeps a menuPopupWindow field typed as MenuPopupWindow. When the share entry fires, it builds one with the activity, the string resource title and 0. It then passes it, together with an EventBus.Event(-530) and the current RoomData, toward the SharePresenter. The presenter takes that popup and registers itself on the popup's listener field, so every button tap lands back in the presenter. Neither the type name nor the field name says that this is a share popup driven by a controller. I want to rename the type to SharePopup and call its back-reference controller.

I'm keeping the field name menuPopupWindow so the other code that reads it doesn't have to change. The constructor arguments stay the same. The class itself, its listener field, and any other references to either still need a look so nothing keeps the old names. A test should check that opening the share menu still creates the popup and that taps reach SharePresenter.